The coroutine lambda classes, such as the refresh runner, are hard to read. They extend a base class with an unclear name, and their step methods are called only `o` and `q`, so nothing tells you which one builds a fresh copy and which one runs the body. I want these named by what they do, across every class that follows the pattern, with behaviour unchanged.

`RefreshRunner` extends `J40` and implements `jt`. Its `l` casts the incoming collector, calls `o` to build a new `RefreshRunner` carrying the same `job` and the given continuation, then calls `q` on that copy with `Unit.INSTANCE` and returns Unit. `q` rethrows a failed result through `ResultKt.throwOnFailure` and then calls `job.s()` once. So `o` plays the role of `create` and `q` plays the role of `invokeSuspend`. I plan to rename them to those names and rename the base class to `SuspendLambda`. I rename rather than add alias methods, because aliases would leave two names for one step.

Every `@Override` in `UpdateJsonFetcher`, `CallableRunner` and the other subclasses depends on the base method names, so they all have to change in the same step. The `qh`-based continuations, `ResultContinuation` and `SuspendRunner`, also override `q`, so `qh` gets a clearer name as well, `ContinuationBase`. Comments that name `q`, such as the one in `CallableRunner`, need updating too. The compiler flags any subclass I miss through its overrides. Callers that reach these methods by name some other way, probably reflection or keep rules, still need a look. I leave `l`, `jt` and `job.s()` alone for now, since their roles are still unclear.

A test should check three things. Calling `l` once calls `job.s()` exactly once and returns Unit. A failure result is rethrown before `s()` runs. `create` returns a new instance that holds the same job.